The Robolectric tests each repeat the same launch steps: install the androidx-startup provider, resolve the package's launch intent and build the activity from it. They should all start the app one shared way, so the startup path is defined and checked in one place.

StartTest's test installs InitializationProvider under the "org.cocos2dx.cpp.androidx-startup" authority. It then fetches the launch intent for "org.cocos2dx.cpp", asserts that the intent names summerresort_scared, and builds and sets up the activity. AppOpenAdTest copies the provider, intent and build steps but skips the assertion. So its start can drift from the real launcher path, and any change to the startup sequence has to be made twice.

I'll move the sequence into a package-visible static method on StartTest that returns the ActivityController and keeps the launcher-class assertion. Every caller then also checks that the launch intent really targets summerresort_scared. A base class or JUnit rule would also work, but one static method is the smallest step. It leaves both test classes as they are apart from their start. AppOpenAdTest should call it and drop its now-unused imports. The MyApplication check stays only in StartTest's test. Each test still idles the main looper itself after launch, so the assertions that follow are unchanged.